The boolean parameter `fake` on `collideInternal` in CollisionManager is misleadingly named. The contact it describes isn't fake. The flag only means "apply the impulse even when continuous collision is off." Both the javadoc on `collideDirected` and the inline comment repeat the confusing term. The flag, comments and javadoc should be renamed to say what the flag actually does, so readers of the collision code aren't misled. Behaviour must not change.

Right now `collideInternal(a, b, point, fake)` returns early when `fake` is false and `StarfarerSettings.isContinuousCollisionEnabled()` is false. In that case it reports only the length of `getRelativeContactVelocity` and leaves both bodies' motion unchanged. Otherwise it goes on to `applyImpulse`. `collideDirected` passes `true` together with a `ProbeEntity`, so that probe collisions always produce an impulse. "fake" names the caller's situation, a synthetic probe, rather than what the flag changes. Any future caller that wants a forced impulse for a real contact would have to pass `fake = true`, which reads wrong. The flag should be named for its effect, so I'm going with `forceImpulse`.

This is a pure rename. The condition keeps the same negation and the same operand, and the call in `collideDirected` still passes `true`. I'll rewrite the `collideDirected` javadoc and the inline comment above the early return to match, saying "unforced contacts" instead of "real contacts". Since it's a private method's parameter, other call sites in this file probably pass the flag positionally and need no edits, but I'll still check them. No new test is needed beyond the existing ones still passing. Any test should pin down that probe collisions apply an impulse with continuous collision disabled, and that unforced ones don't.